The game account client sometimes sends a malformed account frame and misreads server replies. When the account contains non-ASCII characters, the length field it sends does not match the bytes that follow. When the connection is retried, the account bytes can go missing from later frames. The response header can also be parsed from a partial read. After a reconnect, the client may also stop receiving the events it listens for. Frames should be correct on every connect attempt, and headers should be read whole before they are decoded.

Right now the constructor sets accountLength to account.length() + 1, which counts chars, while the payload is account.getBytes(). For ASCII the two agree, which is the case the comment describes. For any multi-byte character the length field comes out short. I'll encode once, keep the byte array, and take the length from its size. I'll also reword the comment to say "encoded byte count" so it matches the code. Calling getBytes a second time would work too, but encoding once keeps the two values from drifting apart.

In the connect path, sendBuffer.put(accountBytes) advances the position of the shared accountBytes buffer. On a second connect attempt the buffer has no bytes left, so the frame goes out with just the header. The BufferOverflowException fallback probably has the same issue and still needs a look. Putting a duplicate() reads the same content through an independent position, so the original is never consumed. I prefer that to rewinding, since it leaves no state to reset on every path.

The reader does inputStream.read(byteHeaders) once and then decodes the header. On a TCP stream that call can return fewer bytes than asked, and the remaining header bytes would be left over for the next read. I'll loop until the header array is full, and throw an IOException on end of stream so the existing catch handles the drop. The payload read probably needs the same check as well.

The comment says isRunning is set again because closeSocket or interruptThreads cleared it. Those probably also unregister from EventBus, so I'll register again in the same place, guarded by isRegistered so it doesn't throw on the first connect.

Tests should check three things. A non-ASCII account produces a length equal to its byte count plus one. Two connects in a row both carry the account bytes. A header split across reads decodes correctly.